Upload flow tests that run inside a MainActivity-based test (for example the custom pack test) have to unpause the choreographer by hand so the upload screens draw, then pause it again afterwards. That is easy to forget. The shared helpers should make those screens render on their own.

Right now the shared idle() helper only runs the main looper's due tasks with shadowOf(Looper.getMainLooper()).idle(). When a MainActivity test keeps ShadowChoreographer paused, frames wait for the clock to move, so the View-based upload screens never draw and taps land on stale layouts. CustomPackTest gets around this by wrapping the whole flow in setPaused(false) and setPaused(true). Every new test would need to copy that pairing.

I'd rather fix it once in idle(). After the normal idle, if ShadowChoreographer.isPaused() is true, I also call idleFor(Duration.ofMillis(50)) so the clock moves far enough for a few frames to come through. When the choreographer isn't paused, nothing changes. With that in place, CustomPackTest can drop its manual pause toggling and the import it needed. The test that pins this down is CustomPackTest itself: with the toggling gone it should still pick twelve photos and a close-up and get RESULT_OK.